When a user taps a completed download, the edit popup shows a thumbnail. The fallback that thumbnail loading receives today is the popup's label view, which seems wrong. Completed downloads should show a correct thumbnail, or the proper default display, in that popup.

In DownloadItemClickListener, tapping a completed download opens the edit popup through UiHelpers.showEditPopup and sets showThumbnail on the returned DownloadHeader. It then calls ScreenState.loadThumbnail with the header's card, its thumbnail view, the download item, and the header's label as the last argument. That last argument is the problem. The loader probably uses it for a fallback or default name when there is no preview. Passing the label means the popup's displayed label ends up used where the default name belongs, so the header's defaultName field is the right thing to pass.

This is a one-argument fix, and the status == completed guard stays as it is. DownloadHeader still needs a look to confirm defaultName exists and has the type loadThumbnail expects, and other callers of loadThumbnail should be checked for the same mix-up. A test should open the popup for a completed item with no previewable thumbnail and confirm that the default name is used while the label stays untouched.